The task hooks in SafeAsyncTask are called process and onResult, while its subclasses use their own numbered names such as doInBackground2/doInBackground3 and onPostExecute2/onPostExecute3. Give every task one consistent pair of names for the background work and for result delivery, so subclasses read the same and override the base contract reliably.

SafeAsyncTask takes the first argument, calls the abstract process in the background, and wraps either the value or a WrappedException in an Either. deliverResult then calls beforeDeliver and unwraps the Either. It passes the value to the abstract onResult, and any exception, including one thrown by onResult, goes to logError and onError. Task classes like IssueLoadTask and LoadIssueTask override differently numbered hooks, doInBackground3/onPostExecute3 and doInBackground2/onPostExecute2, so the same contract looks different in every file.

I want a single pair of names, doWork and deliver, used at every level, and I'll rename the two abstract methods here rather than add adapters. The wrapping behaviour stays as it is. The comments that name the hooks have to follow the rename. Every subclass, including ones in other files, needs its overrides renamed with @Override kept, so the compiler flags any that were missed. A test should check two things: an exception from doWork arrives through onError, and an exception from deliver still reaches logError and onError.